The bean classes are full of noise: redundant casts of `this` to `InjectableBean` or `Contextual`, locals declared far from where they are assigned, and temporaries that exist only to be returned. This makes them hard to read and review. They should be tidied without changing behaviour.

In StatusCache_Bean, doCreate builds a StatusCache into a local named result and then returns it. The get path passes `(InjectableBean) this` to CreationalContextImpl.addDependencyToParent, and toString passes the same cast to Beans.toString. The class already implements InjectableBean, so the cast does nothing. It is only noise, probably left over from a generator-style template. I'll return the new StatusCache directly and drop the casts. The condition on hasDependentInstances, which decides whether the instance is tied to the parent, stays exactly as it is.

The same kind of cleanup applies to the other beans. In KojiProvider_Bean and the producer-method classes I'll move local declarations to their first assignment. I'll also drop the Contextual cast passed to the CreationalContextImpl constructor and the import that then goes unused. Overload resolution has to be checked: removing a cast must not select a different method. Since `this` already has the target type, the same method should be chosen. Behaviour should not change, so the existing tests should pass unmodified and the project should compile cleanly.